The store finder's "store list shown" analytics event fires at the wrong time. It fires when the list panel starts closing and stays silent when the panel starts opening. It should fire as soon as a transition toward the open list begins, so the analytics data is accurate.

In StoreFinderListBinding, the MotionLayout TransitionListener checks motionLayout.targetPosition in onTransitionStarted. It calls viewModel.onStoreListShown() when the target is below 0.5f, and the comment says that means opening. The condition is inverted. A transition heading toward the open panel has a target near the end state, above half, probably 1. So today the event fires on closing transitions and never on opening ones. The fix is to flip the comparison to greater than 0.5f and correct the comment to match, so the event still fires at the start and not in onTransitionCompleted.

I'm keeping the 0.5f threshold rather than checking the endId against a specific constraint set. It stays independent of the layout IDs. The cost is that it assumes the end state is the open panel, which I should confirm in the motion scene. A target of exactly 0.5 fires nothing in either version. A test should drive a transition toward target 1 and assert onStoreListShown is called, then drive one toward 0 and assert it is not.